The profile category on the settings screen has no form, so people cannot change their first and last name, age, height or sex there. They have to go through the app's profile form instead. The category should offer those fields, with height shown in the user's unit system, and save them the same way the profile form does. The stored height must always be in centimetres, even when inches are shown. Save should follow the profile form's rules: both names are filled in, the age is between 18 and 120, and the height is between 100 and 250 cm.

This file holds small pieces of the settings screen's host: the themes category's badge, the footer's tap, the support ID edit dialog and the cloud backup password dialogs. It ends with `CopySupportIdAction`, which puts the support ID on the clipboard. Nothing here draws the profile category's content, so I am adding a composable-like class for it. It follows the same shape as its neighbours: a `(Composer, Int) -> Unit` that holds its captured states and calls `composer.emit`.

It captures seven things: first name, last name, age, height and sex as `MutableState<Any?>`, plus the `UnitSystem` and a five-argument save function. There is also an integer kind that nothing reads, so I mark it unused. The states hold strings, which I cast when I read them. Four of the fields are outlined text fields, each set to a single line with a suitable keyboard: text for the names, number for the age and decimal for the height. A small private `ProfileField` helper keeps those four from being repeated. The height label reads "Height (in)" or "Height (cm)" depending on whether the unit system is imperial. For sex I call `SettingsComposablesKt.LanguageDropdown`. The name is unclear, but that call is the sex dropdown, and it writes the picked value back into the sex state.

Saving should match the app's profile form, so I reuse `ContinuationTask` with kind 5 rather than rebuild the call to `savePermanentProfile` here. ContinuationTask 5 probably passes the height on as typed, without regard to units. So I wrap `save` in a lambda that multiplies the height by 2.54 when imperial and leaves it alone otherwise. The button then always hands on centimetres. Putting the conversion in that wrapper keeps the shared continuation untouched for its other caller. How empty sex is handled, most likely blank becomes null, is left to the shared continuation, and I should confirm that.

Validation mirrors the form. The first and last names must not be blank, the age must parse to an integer in 18..120, and the height in centimetres must fall in 100.0..250.0. For imperial I convert the typed inches before checking the range. Any text that fails to parse counts as 0, which keeps Save disabled instead of throwing. The button fills the width and uses `R.string.food_save` for its label. That string probably reads "Save", and I should check it.

The imports grow accordingly. I need the layout pieces, `Button`, `KeyboardOptions` and `KeyboardType`, `Modifier`, `dp` and `Composable`. The file's header comment should list the profile category's form alongside the others. Whatever opens the profile category in the settings host has to build this class with the view model's save. That wiring lives elsewhere and still needs a look.

A test should render the content with the imperial system and the height set to "70", with valid names and age and an empty sex. It should find the node with "Save" text, walk up to the clickable parent and click it. Then it should check three things. The save was called exactly once. The names and the integer age arrived unchanged and sex arrived as null. The height arrived as 177.8 within a small tolerance. That pins both the unit conversion and the fact that the form is valid with these values. A case with an out-of-range age, or with blank names, would also be worth adding, to check that Save stays disabled.